When two vehicle alerts arrive one after the other, tapping the older notification opens the app on the newer alert's vehicle instead of its own. Each alert notification should open the home screen on the vehicle it was raised for, even after a later alert for a different vehicle arrives. Otherwise a manager acting on an older alert lands on the wrong vehicle.

Right now every alert builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target MainActivity and differ only in the vehicle_id extra, which does not count when Android matches pending intents. So every alert shares one PendingIntent, and each new alert overwrites its extras. Every notification still on screen then opens on the latest vehicle_id. The notifications themselves stay separate because notify gets a random id from getAlertNotificationId, but their tap targets collapse into one.

My fix is to call getAlertNotificationId once, keep the result, and use it both as the request code and as the id passed to notify. Giving each alert a distinct request code gives it its own PendingIntent with its own extras. Using the same number for both keeps them paired. If two random ids ever collide, the later notification replaces the earlier one in the tray anyway, so the shared intent does no harm. I will also rewrite the comment above the content intent so it describes the new behaviour. A test should post an alert for V100 and then one for V200, pick out the "Ignition on" notification, and check that it still opens home on V100 and that the map still reloads V100's alerts.